Several of the logo editor's text and sticker tools misbehave. The text style tabs and double-tap edit leave the wrong panels open. The link sheet always opens blank and a link can't be removed. Picking a background image loses the canvas ratio. The text gradient and pattern rows are empty. The image sticker's colour button opens the shadow picker. A second export shows the design twice. Saving as PNG/JPG skips the progress dialog and the HD-save handling. A colour picked with opacity loses it. Each tool should do what its button says.

Several of these faults come from the click handler using names that are never bound. It hides and shows stylePanel, fontsControlsPanel, curveControlsPanel, editorToolsLayout, stickerOptionsPanel and backgroundOptionsPanel. The setup code, though, only finds the views under other names: bgPanel2, colorShowLayout, bgShowLayout, effectsLayout, bottomPanel and colorOptionsPanel. I'll assign the handler's names to those views right after they are bound, next to the other findViewById calls. I won't rename every use across the handler, because that is a much larger and riskier edit. In the same handler, the tab case that shows shadowPanel leaves alignPanel visible while its sibling tabs each close the others, so it should hide alignPanel too. btnEditStColor currently falls through to openShadowColorPicker. It needs its own case that opens a picker targeting the selected image stickers, as selection 5, through the same showColorPickerDialog.

For links, showLinkFragment resets linkPending and builds the sheet, but it never tells the sheet what the selected sticker already has. I'll look for the bordered StickerView or ColorStickerView on canvasLayout2, read its StickerLink value or "" when there is none, and set that on AllConstants.selectedLinkData before the sheet opens. On the way back, onLinkAdded always creates a new StickerLink. When the status count is 3, meaning the link was blanked, it should set null on the sticker instead, so the link is removed and not saved as an empty one.

The background-image path clears ratio = "" along with the other template metadata. The canvas keeps its shape and the background pickers crop to it, so saving an empty ratio is wrong, and only that reset goes. The crop results 807 and 805 never clear isCropping. Picking a background leaves the flag set, so a later sticker crop is probably treated as a background crop. Both branches should clear it first. The export's addItemsToLayout appends views to adContainer2 without clearing it first, so every export after the first one stacks the design again. It should call removeAllViews before adding.

The PNG/JPG save button calls saveTemplate(false) directly. The button offers a paid width, though, and the flow expects the progress dialog to be showing: saveLogoToGallery dismisses it and then opens the share screen. I'll send that branch through a small static helper. The helper applies the existing remaining-HD-saves handling for non-Pro users above freeLimit and, when none are left, sends them to launchPurchaseFlow. Otherwise it shows progressDialog and saves. This handling stays as it is elsewhere; I'm only routing this button through it.

For colour, onSixDigitColorSelected calls applyColorToStickers again after onColorSelected has already applied the colour with its opacity. That second call probably overwrites the alpha, so I'll drop it. The palettes expect a first card for the canvas picker, the dialog and "none", so colorList gets a null first entry. The text gradient and pattern rows are never filled. From loadAssetData I'll load GradientColors.json and the "shader" asset names, each with a leading null card, into a GradientColorAdapter and a PatternAdapter. Tapping a gradient applies it, the none card clears it, and the "+" card opens GradientPickerDialog. A pattern sets "shader/…" on the selected texts, is marked pro beyond position 3, and clears the pro-gradient tag. Each change calls pushTemplateHistory. onGradientSave currently switches on gradientMode; I'll give it a dedicated gradientTarget field that the "+" card sets to 1, so the picker's result goes to the text.

Tests should drive real buttons on a fresh canvas. Opening the link sheet on a linked sticker should prefill its value, and blanking the link should remove it. The image sticker's colour button should open a picker that tints stickers. Two exports in a row should give one copy of the design. A background pick should keep the ratio. A tapped gradient should apply and survive undo with its pro tag, and a pattern past the fourth entry should be marked pro.